Today the list of virtual servers of a class that are marked as enabled follows each server's on/off state. It should instead mark the servers that must stay on: the default servers of listen sockets. That way the admin forms do not let someone switch off a server a listen socket relies on.

At present getAllVSEnabled walks getAllVS and keeps each id whose entry in getVSStates equals "on". That is only the state as configured. It says nothing about whether a listen socket uses the server as its default, and the forms need that to know which servers cannot be turned off. init reads the server document into a local variable and then drops it. So the class cannot answer a question that spans listen sockets as well as virtual servers.

I'll keep the parsed server node in a field, set in init. Then getAllVSEnabled can ask ServerXml.isDefaultVS(server, id) for each id. That is better than matching states, because the link to a default server lives on the LS elements, not on the VS. I still need to confirm that the helper exists and reads the LS default server attribute as expected. The ids != null guard stays. The getVSStates lookup goes away, along with its index pairing. The doc comment has to change to match. A test should check that a default server is listed even when its state is off, and that a non-default server in state "on" is not listed.